When saving a file to the app's external storage directory fails, the error is only logged and printed. The caller can't tell the write didn't happen and goes on as if it had. Write failures should reach the caller, and the log entry should still be written.

Right now the save method in StorageHandler gets the directory from getExternalFilesDir("") and opens a FileOutputStream on the target file. Opening the stream truncates any existing file. If anything throws, the catch block logs the message through AppUtil_OuterAccess.writeLog2File with a level of 0, prints the stack trace, and swallows the exception. The finally block then closes the stream. Because of the swallow, a half-written or missing file looks like success to the caller. I'll rethrow the caught exception after logging. That keeps the diagnostic trail and keeps the finally close, and it's simpler than adding a return flag that callers would have to check.

The case where storage is unavailable is handled separately: nothing is written and nothing is raised, and I'll keep that. The method probably has to declare Exception (or rely on precise rethrow), and callers probably need a look so they can handle or propagate it. A test should check that a write failure propagates and is still logged. It should also check that a successful write still replaces the file's content.